Activities across the app decide vendor-specific behaviour through a helper whose class and method names are unreadable, such as `e_2.w()`. Nobody can tell from a call site or its comment what is being checked. The wanted outcome is readable, self-describing names for these device and vendor checks everywhere they are used, with behaviour unchanged.

Today both `builder.listener` callbacks in `TransparentSettingsActivity` gate the writes of "optionClickFromTransparentActivityTime" and "optionClickFromTransparentActivityId" to `PreferenceStore` behind `e_2.w()`. The comment above the first one just repeats that name, so it explains nothing. The same opaque call appears in the enroll-validation, screensaver and main activities. Sibling calls `e_2.z()`, `e_2.u()` and `e_2.v()` appear in the main and Bluetooth activities. From how they are used, `w()` is probably the supported-vendor check, and `z()` probably reports whether that vendor's service is available. I want to move these onto a clearly named device-utility class with descriptive method names rather than add wrapper methods around the old class. Wrappers would leave the unreadable names reachable and keep imports of the odd package alive.

The rename must be purely mechanical. Every call site keeps its exact condition and negation, including the two exclusive branches in `enforceLocation` and the `!` in the screensaver's power-save filter. Comments that mention `e_2.w()` need updating too. `MainActivity` also imports `f_2`, which is probably unused and can go, though that still needs a look. A test should pin down that the click time and item id are stored only when the vendor check is true, and that nothing is stored otherwise.